Huggy's and Poppy's dialogue lines pick Russian or English from the game client's language setting. On a dedicated server that setting is not there, and every player sees one language. Each player should see the lines in the language their own client reports.

Right now the procedures for the blue grab-pack hit, the cardboard Huggy right-click and the Poppy right-click all branch on the client options' language code, read through Minecraft.m_91087_(). That is client-only state in server-side logic. It is wrong for multiplayer, and on a dedicated server it probably fails outright. The fix is to key the "ru_ru" check on the clicking or firing source entity: if it is a ServerPlayer whose getLanguage() is "ru_ru", it gets the Russian branch. The English branch keeps the exact negation, so exactly one branch still runs per call and the dialogue counter advances the same way in both. A non-player source falls through to English, which seems a reasonable default.

While touching the blue-hand procedure, I'm moving the "roah" animation callback onto the spawned HuggyevilEntity. The queued work currently checks the old entity, which is being removed, so the animation probably never applies.

Tests should set the player's language directly instead of mutating the client options. They need to pin down a mid-sequence language switch. After the English laugh and a switch to ru_ru, the next line should be "Кому-нибудь нужны обнимашки?", which shows the shared counter is honoured across languages.